EncodedMapIterable only implements the project's own StringEntrySource interface. Callers can't use it in a for-each loop or pass it to code that expects a standard Iterable of map entries, so they need adapters. The class also refers to helper types and a field name (ClassTable.lookup, CounterMismatch, IndexHolder.value) that a wider cleanup of the project's helpers is retiring. That leaves it out of step with the rest of the code. It should be a plain Iterable of String-to-String map entries, build against the reorganized helpers, and behave exactly as it does now.

Today the class wraps a `Map<String, String>` and exposes it through `iterator()`, declared by StringEntrySource. Before `iterator()` hands back `entries.entrySet().iterator()`, it does several things. It resolves a handful of classes reflectively through `ClassTable.lookup`, using arguments computed from framework calls. It builds a pair of int counters. If the two counters disagree, it constructs a `CounterMismatch` with the actual value, the expected value and 4096. Below that, `unsalt`, `reverse` and `decode` walk char arrays using an `IndexHolder` whose cursor field is `value`.

There are two problems. The first is the interface. StringEntrySource adds nothing a caller needs beyond an iterator over entries, yet it isn't `java.lang.Iterable`, so for-each and library code can't take the object directly. The second is that the helper names this file depends on are being consolidated. Lookups now go through `ReflectionHelper.resolveClass`. The mismatch type is `IntegrityFailure` in the `common` package. `IndexHolder` names its cursor `index`. Until this file follows, it probably won't compile against the renamed helpers.

For the interface, I'll implement `Iterable<Map.Entry<String, String>>` directly. One option the code suggests is to keep StringEntrySource and make it extend Iterable. That keeps an extra type alive for no gain, and every holder of this object would still be tied to a project-specific name. The existing `@Override` on `iterator()` stays valid, because Iterable declares that method. The return value, the entry-set iterator of the map, already has the matching generic type. I still need to check every place that types a variable or parameter as StringEntrySource and switch it to the Iterable type. If nothing else implements StringEntrySource, the interface can probably go.

The helper changes are mechanical and must not alter behaviour. Each `ClassTable.lookup(a, b, c)` becomes `ReflectionHelper.resolveClass(a, b, c)` with the same three computed arguments, so the same classes are resolved and cast to `Class` as before. That applies to the three state-class lookups, the instance class, the counter class and its parameter type, and the time class. The mismatch path keeps its condition and its arguments (actual, expected, 4096), only constructing `IntegrityFailure` instead. That needs an import of `common.IntegrityFailure`. In `unsalt`, `reverse` and `decode`, every read and write of `ih.value` becomes `ih.index`. The loops keep their bounds, starting at 0 and running while below `size`. `decode` keeps its carry of the previous output character in `pr` and its branch on `key[ih.index] == 1`.

Edge cases are the same as before. `decode` still assumes `key` is at least `size` long. An empty map still yields an empty iterator once the preamble completes. Because `IndexHolder` is shared through these helpers, I'll confirm no other file still writes `.value` on it. Otherwise the build breaks, or a leftover field silently diverges.

Tests should cover the following. An instance should work in a for-each loop and yield exactly the map's entries, in the map's iteration order. Assigning it to an `Iterable<Map.Entry<String, String>>` should compile. `unsalt`, `reverse` and `decode` should give the same output for fixed inputs as they do now; I'll capture that output before the change as opaque expected values rather than interpreting it. I'll also check that the resolved classes are identical before and after the switch to `resolveClass`.